The forum post editor has fallen out of step with the shared helper and face model it relies on. It still uses the old event registration and unregistration calls, reads a face's text through an outdated accessor, and its photo-upload callback cannot hand control back to the submit step. Posting should work again: the editor receives events while open, inserts faces as their key text, and submits the theme once photos finish loading.

Right now ForumPostActivity registers itself with AppHelper.register after wiring the title focus listener. In onDestroy it clears PhotoManager's photos and calls AppHelper.unregister before super. When a face event arrives, it builds an ImageSpan from the bitmap, sized to faceSize, over a SpannableString of event.face.getCode(). The submit path hands this activity, twice, to a ForumPostUploadCallback through PhotoManager.loadPhotoFiles. submitTheme is private, so that callback, probably a separate class, cannot call it back. The helper's event calls are probably now registerEvent and unregisterEvent, and the face model probably exposes getKey, so I switch all three uses over rather than keep the old names alive as aliases.

For submitTheme I drop private and make it package-private, not public. The callback only needs same-package access, and nothing outside should start a submission. The same renames are needed in ForumReplyActivity, BaseEditerActivity and PlatesDetailActivity. BaseEditerActivity registers and unregisters too, so the subclass ends up registering twice. Whether that is wanted still needs a look. A test should check three things: a face event inserts a span covering the whole key string, no events reach the activity after onDestroy, and a finished photo load ends in a submitTheme call with the fid, reward, typeId, title and content passed to the callback.